The hot-video list adapter accepts items of any type and casts each one to VideoBean at bind time. Anything else in its data crashes with a ClassCastException while scrolling. The adapter should only accept video items, so a wrong item type fails at compile time, not at runtime.

Right now FuLiHotVideoAdapter extends TQBaseQuickAdapter with only the binding type as a parameter. So convert receives item as Any? and force-casts it to VideoBean, and the comment already warns this throws for non-video items. A null item would also fail there. The root cause is that the base adapter doesn't carry the item type. The fix is to pass VideoBean as a type argument alongside ItemFuliWatchHotVideoBinding and override convert with a non-null VideoBean. That moves the check to the compiler, which beats adding an `is` guard that would just quietly skip bad rows. The holder cast to TQBaseViewHolder stays as it is.

This probably depends on TQBaseQuickAdapter gaining an item type parameter. Every other subclass and every place that builds or feeds this adapter still needs a look so they compile against the new signature. I'm also giving the empty companion object explicit braces. A test should bind a VideoBean through a real holder and check that iv gets the cover image and tvName gets the name.